The reactive model classes that extend UTSReactiveObject, AreaInfo among them, declare their properties as plain, final `var`s. In AreaInfo these carry no initializer of their own, so the only default values come from the constructor. As a result, subclasses and the reactive wrapping machinery cannot override the properties. AreaInfo needs to follow the same convention as the other reactive option and model classes. Every field should be overridable, and every nullable field should start out as null.

Today AreaInfo declares some twenty nullable properties, from areaID to useBy, as bare `var` with no initializer. The constructor takes a nullable parameter for each one, defaulting to null, and assigns it. In Kotlin a class-level `var` is final unless marked otherwise. Because of that, nothing extending AreaInfo can override a property. A reactive subclass would probably need to do exactly that, so it can intercept gets and sets. The other reactive classes, DialogOptions__1 and ShareLink, are being moved to `open var` declarations in the same pass, so AreaInfo should match them.

I make each property `open var` with an explicit `= null` initializer, and I keep the types and the constructor unchanged. The explicit initializer matches the pattern in the sibling classes. For the non-null fields there, such as ShareLink.token and DialogOptions__1.eventName, the property is given "", 0 or false and the constructor still overwrites it. AreaInfo has no non-null fields, so null works everywhere. I considered changing only the subclass side or moving the properties into the constructor signature. Neither fits, because the sibling classes use the same body-declared open form and the constructor order has to stay stable for callers.

Behaviour for existing callers should stay the same, since the constructor still assigns every field. One thing to note is that children is a UTSArray<AreaInfo>?, so the recursion is untouched. Tests should check three things. First, a default-constructed AreaInfo has every field null. Second, passing arguments still sets them. Third, a subclass can override a property such as areaName and read it back through the base type.